In the drop-off and pickup fragments, the fields that hold the two trip stores have misleading names. The `BusBookingApi` instance is called `routeTable` and the `ReturnJourney` instance is called `boardingTable`. Neither name says which leg of the journey the store belongs to. "boardingTable" is also confusing in a drop-off screen. The fields should be renamed so a reader can tell at a glance which store holds the onward leg and which holds the return leg. Behaviour must not change.

Right now each fragment keeps a `BusBookingApi` in `routeTable` and a `ReturnJourney` in `boardingTable`, both created from `getActivity()` next to the `AppPreferences` kept in `tripState`. When an item is selected, the code checks `tripState.getReturnTrip()`. A value of 2 saves the point through the `ReturnJourney` field. A value of 1, or any other value, saves it through the `BusBookingApi` field. The names hide this. "boardingTable" reads like the place boarding points go, yet in the drop-off fragment it receives `saveDropping` for the return leg. The real split is onward leg against return leg, not route against boarding. I'll rename the fields to `onwardLegStore` and `returnLegStore`, which match the branch comments and the meaning of the state value.

I'm choosing a rename of the private fields over folding the redundant `== 1` branch or pulling the choice into a helper. That keeps this a pure readability step, with the branch structure and arguments left exactly as they are. The fields are private, so only their declarations, the assignments in setup, and the uses inside the click handlers need updating, in both the drop-off and pickup fragments so the names stay consistent. Nothing outside these classes should refer to them, though a quick search is worthwhile. No new test is needed. An existing test that checks state 2 goes to `ReturnJourney` and other states go to `BusBookingApi` should still pass unchanged.